On the Google Play build, push does not work. The app only knows how to get its push token and messages through the Umeng channel. In the Play flavour that channel is unavailable, so the app probably falls back to doing nothing. The server therefore never learns a token for the signed-in user, and a "found" alert for a bound tag never reaches the phone. The Play build should get its token and messages from Firebase. It should report that token to the server labelled as FCM. An incoming "found" message should open the same found dialog for the right tag that the Umeng path opens.

Today the app chooses a push provider through PushProviderFactory. An existing test shows it can return a NoOpPushProvider. The working Umeng path goes like this. UmengPushIntentService receives a body containing a JSON custom payload with type "found" and a deviceId. That ends up as a local broadcast that PushMessageReceiver handles, and the receiver opens DialogContainerActivity with type 8 and the matching Nut. Nothing similar exists for Firebase. On a "googleplay" UMENG_CHANNEL build there is probably no token registration and no message handling at all.

I want a Firebase provider chosen when the channel metadata says "googleplay". It should do two things. First, when Firebase issues a new token, send it to the server for the signed-in user with the kind "fcm". Second, when a data message arrives, hand its fields to the same local-broadcast path the Umeng service uses, so PushMessageReceiver stays the single place that turns a "found" into a dialog. I won't write a second dialog-opening path inside the Firebase service. That would duplicate the Nut lookup and the dialog type, and the two could drift apart. One real difference is the payload shape. Umeng nests a JSON "custom" string inside "body", while FCM data arrives as flat extras ("type", "deviceId"). The Firebase side has to map those flat extras into whatever PushMessageReceiver expects.

Edge cases. A token can arrive before anyone is signed in, so it probably needs to be remembered and sent after sign-in. In the test the sign-in happens before the token broadcast, so that case is covered only loosely. The provider is picked once, so the test nulls app.mPushClient and calls startPushClient again after changing the metadata. Beyond this file, the Firebase messaging service and its manifest entries still need to be added for the Play flavour, along with the dependency and the factory branch. The server client needs to carry the token kind.

For the test I first pull the repeated setup into a helper, bindAndListen. It inserts a Nut with a given deviceId and itemName and registers PushMessageReceiver the way the tracker service does. The existing found-dialog test then uses it too. The new test sets robolectric.bindRealServices so the real Firebase service runs. It flips UMENG_CHANNEL to "googleplay" through the shadow package info, restarts the push client and signs in. It then sends a NEW_TOKEN to FirebaseInstanceIdReceiver, wrapped the way Firebase's own token sync delivers it.

The test should pin down two outcomes. First, the server records token "t-1" with kind "fcm" for that phone number. Second, a c2dm RECEIVE broadcast carrying type "found" and deviceId "2002" starts an activity whose Nut is "Bag". Both steps go through TestHost.waitFor, since the delivery is asynchronous.